Tapping a push notification does nothing today: the click is only logged, so the app doesn't come up and the page the notification points to is never shown. A tap should bring the app to the front. When the notification's content carries a push-scheme URL, the app should open that page the same way a push launch does.

Right now the onNotificationClick callback in PushUtils only writes the title to Logger3 and returns, and the content string is ignored. To act on the tap, I launch the app through its own launcher intent, taken from the package manager for application's package name, and not by hard-coding an activity class. That way the normal start path is followed, and LoadActivity can probably read the data URI and treat the launch as a push. I only attach the content as data when it is non-empty and starts with PUSH_SCHEME. Any other content is left off, so a plain notification just opens the app and arbitrary text is never parsed as a page.

The callback runs outside any activity, so I start from the application context with FLAG_ACTIVITY_NEW_TASK. There are two guards. If application is null because init hasn't run, I do nothing. If there is no launch intent, I also stop, so nothing crashes. It still needs a check that LoadActivity really routes on the intent's data. A test should cover three cases. A push-scheme content sets the data on the launched intent. Empty or foreign content launches the app without data. A null application starts nothing.